Several nested classes in DeliveryDetailData end with a stray blank line before their closing brace. This breaks the project's formatting convention and adds noise to later reviews. The class bodies should end directly at the brace, with no other change.

DeliveryDetailData holds a set of static nested data classes with getters and setters. Five places end their last setter with an empty line before the closing brace: after setLogs, setLogisticsNo, setLinks, setLink, and setTime. Two of these, the ones after setLogisticsNo and setTime, sit in a class nested one level deeper. The blank lines change no behaviour. They only make the closing braces uneven next to the other classes in the file, which probably already close flush. So the fix is just to drop those empty lines and leave every field, accessor and brace as it is.

I could run a formatter over the whole file. That risks reordering or rewrapping unrelated code, though, so I am keeping the edit to these five spots. The other files in this cleanup probably need the same pass and should be checked by hand. There is no runtime behaviour to test. A compile confirms the brace structure is intact, and any existing serialization tests for these classes should pass unchanged.